The field on GameScene2 that holds the scene's loaded object reader is called stateStore, and the name misleads readers. It holds the asset that loadScene loads for the scene's sceneId. Its indexed values are the scene's frames, labels, commands and strings, not runtime state. Anyone reading a subclass such as DialogPanel, ScoresScreen, GameScreen or InventoryScreen may think these lookups touch saved or mutable game state. The field should be renamed for what it holds, consistently in the base class and every subclass that reads it. Behaviour must stay exactly the same.

Today GameScene2.loadScene assigns the result of loadAsset(this.sceneId, true) to a public field named stateStore. initScene resets its cursor to 0 and pulls the view, root widget and two commands with getValue(-1). Subclasses then index it directly. DialogPanel.buildScene gets the panel at 13, the host form at 4, the title animation at 5, the body at 6, the two commands at 7 and 8, the option labels at 9 and 10, and strings via titleItem, bodyItem, firstOptionItem and secondOptionItem. Nothing here is state in any meaningful sense. It is the deserialized scene asset, and the name sends readers the wrong way.

I'm renaming the field to sceneAsset. That ties it to sceneId and loadAsset, which is where its contents come from. I could add a getter and leave the field alone, or keep stateStore as an alias. An alias would leave two names for the same reader, and the field is already accessed directly everywhere, so a plain rename is the least disruptive. The doc comment on loadScene also mentions the field by name, so it changes with it.

Every access has to move together, or the build breaks. In DialogPanel that covers the title, body, command and option-label lookups. In GameScene2 it covers the getValue(-1) sequence, the scene 14 version-text block, the scene 29 visibility toggle and the caption lookup. ScoresScreen, GameScreen and InventoryScreen index it too. Further files probably do as well, so I'll search the whole project for stateStore rather than trust this list. In ScoresScreen a local named view would shadow the inherited view field next to the renamed access. I'll rename that local to listView while I'm there so it doesn't read as the base class's view.

The edge case that matters is cursor-based reading. The get(-1) calls depend on order from position 0, so the rename must not reorder them or move the cursor reset. InventoryScreen also reads with -1 after super.initScene, so it continues from where the base left off. A rename doesn't touch that, but I'll keep the statements in place. Behaviour should be the same. A test would build a DialogPanel and check that the title, body, option labels and command ids come out as before. It would also check that the first four values from initScene still come back in the same order.